The coroutine lambda that drives the focus mode UI data state update is hard to read and reason about. It extends and implements types with unclear short names (nhr, nip, nha, nhg, nfj), its entry points are called a, b and c, and its debug annotation uses keys b, c, d and e. Nothing in the class says which method starts the coroutine, which one runs the state machine, or what the returned unit value is. I want this class, and its sibling lambdas in the same area, to read in terms of the standard Kotlin coroutine types and method names, with no change in behaviour.

Today UiDataStateUpdateLambda extends nhr and implements nip. Its constructor passes arity 2 and an nha continuation to super. Method a casts the result of c((nmp) p1, (nha) p2) back to the lambda type and calls b(nfj.a). Method b is the label-driven state machine: it reads nhg.COROUTINE_SUSPENDED, switches on label, calls new_.c(result) on the resumed path and ends by returning nfj.a. Method c builds a fresh instance that carries the same manager. This is the invoke, invokeSuspend and create shape of a Kotlin SuspendLambda that implements Function2. The nhn annotation holds the class path, file name, method name and line 299, which matches what DebugMetadata records under c, f, m and l.

So I will write the class against the real types: SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit.INSTANCE and DebugMetadata, with the matching imports. The methods become invoke, invokeSuspend and create. I could keep the short names and explain them in comments, but the sibling lambdas (UiDataLoadTask, UiDataUpdateLambda, UiDataFetchRoutine, TimeChangeHandler) have the same structure and are moving to the same vocabulary. One shared set of names keeps them consistent with each other. I will leave nmp and new_.c unchanged, because I am not sure enough of what they are to rename them here.

The overrides only compile if their signatures match SuspendLambda and Function2 exactly, so @Override acts as a check. The annotation values have to move to the right keys, and the line value must stay 299. The label switch and the suspension-marker check must not change. A test should confirm the following. Invoking the lambda with a receiver and a continuation goes through create and then invokeSuspend. A completed run returns Unit.INSTANCE. A suspended run passes the COROUTINE_SUSPENDED marker through. Create returns a new instance that holds the same manager.